The Retrofit client setup class imports its HTTP, converter and JSON types from packages with unclear short names (nh, ph, zf, yb, oh, qh) rather than from the Retrofit, OkHttp and Gson packages the project builds against. That makes the file hard to read, hard to check against library documentation, and likely to fail to compile. The file should name the real library types, matching the API interface, player and database classes being brought in line at the same time. The parsing and converter-selection behaviour must stay exactly as it is.

This class does three jobs. It is an abstract base that owns the Retrofit setup. It contains several JSON deserializers that unwrap nested wrappers: IMAGE_VERSIONS/IMAGE, SEASONS/SEASON, CATEGORY and EPISODES. Each builds a list `Type` from an anonymous `TypeToken` subclass and passes it to `parseList` before setting episodes, seasons, podcasts or tags on the parent object. It also has a converter factory holding a scalars converter, a Gson converter built from the configured `gson`, and a SimpleXML converter, and it picks one of them in its `d(Type, Annotation[], Retrofit)` override.

The trouble is the names. `Converter` and `Retrofit` come from `nh`, the scalars factory from `ph`, `Interceptor`, `MediaType`, `OkHttpClient`, `Protocol`, `Request`, `Response` and `ResponseBody` from `zf`, `TypeToken` from `yb`, and the Gson and XML factories from `oh` and `qh`. None of these are the packages that Retrofit, OkHttp and Gson publish. Someone reading the file cannot tell which library a type belongs to, and the build probably does not resolve these packages against the declared dependencies. The API interface is being moved to `retrofit2.http.GET`, `Path`, `Query` and `retrofit2.Call` with `okhttp3.ResponseBody` at the same time, so this client has to agree with it or the two stop fitting together.

My fix is to point every reference at its real package. `Converter` and `Retrofit` go to `retrofit2`, the scalars factory to `retrofit2.converter.scalars`, and all the OkHttp types to `okhttp3`. For the list token types and the two converter factories, the code already writes the fully-qualified name inline instead of importing it, so I keep that form. That means `com.google.gson.reflect.TypeToken`, `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.converter.simplexml.SimpleXmlConverterFactory` at each use. I could add imports instead, but keeping the inline qualification leaves every deserializer body unchanged apart from the prefix. That keeps the edit mechanical and easy to check. I am not touching any logic: wrapper keys, `parseList` calls and setter targets all stay as they are.

Some things this does not settle. `sh.AppLog` keeps its current import, and I still need to check where it really lives. Several member names also do not look like the public library API. The Gson builder registers its deserializers through `.d(...)`, the XML factory is created with `.f()`, and the converter factory overrides a method named `d`. Once the packages resolve, these probably fail to compile or fail to override anything. They need a look right after this, preferably in the same sweep as the other renamed files.

A few edge cases are worth keeping in mind. Each deserializer's null check on the wrapper element stays. A missing IMAGE_VERSIONS or SEASONS still leaves the list unset, and it does not become an empty list. The anonymous `TypeToken` subclasses must keep their trailing braces, because the generic list type is captured from them. Swapping the package has to keep that shape.

For tests, the first goal is that the module compiles against the real libraries. Beyond that, I want deserialization tests that feed JSON with IMAGE_VERSIONS/IMAGE into a season, SEASONS/SEASON into a category, and CATEGORY into a podcast. Each should check that the resulting lists hold the right element types. I also want a test that the factory hands back the scalars converter for a `String` response such as `getContentVersion`, and the XML or Gson converter for the typed endpoints. That is the behaviour that must not move.